The replace-SIM test ends by walking from the MainActivity that the activation sheet returns to, through logging in, the More tab and Settings, to SimInfoActivity. It spells out every step by hand. SimTest has its own private helper for reaching a Settings entry, but that helper always begins at a fresh guest screen, so this test cannot use it. I want one shared way to reach a Settings entry from any starting MainActivity, so the replace-SIM test shrinks to one call and the navigation lives in one place.

Today the end of the test opens MainActivity from app.nextStarted(), logs in as 0570000001, opens HomeActivity over it, and switches to screen position 3. It then waits for llSettings to show, taps it, and opens SettingActivity. Next it waits for cardInfo to get a click listener, taps it, and opens SimInfoActivity. The profile helpers already cover most of this. openSettings goes through openFromMore, which logs in, opens home and shows position 3. SimTest's private fromSettings then does the wait, tap and open for an entry. Both only start from guestStart(), though. Here the MainActivity already exists because the sheet's positive button brought the app back to it, so starting a second one would be wrong.

My plan is to give openFromMore and openSettings a MainActivity parameter that defaults to guestStart(). Existing callers stay as they are. I will also move fromSettings out of SimTest into the profile helpers as an extension on LebaraRule, with the same optional start. SimTest's calls become app.fromSettings. ReplaceSimTest passes app.open(app.nextStarted()), and the type is inferred as MainActivity from the parameter. The imports that become unused go: View, HomeActivity, SettingActivity and openOver. I could give the replace-SIM test its own private helper instead, but that would copy the SimTest code a third time.

One thing needs care. The shared fromSettings fetches the entry view once and waits on its hasOnClickListeners. The inline code looked the view up again inside the wait. This only matters if settings replaces the view, which probably does not happen. The assertions stay the same: SimInfoActivity shows the new ICCID and PUK and none of the old codes. The SimTest cases should still pass unchanged when they run from the default guest start.